The `secondary` field of `DealJourneyData` goes through its serializer as a list of `DealJourneyCtaDto`. That is the same element type as `primary`. The secondary entries are really a different DTO, `DealJourneySecondaryDto`, so the serializer's element type does not match what the field holds. Encode and decode of `secondary` should use the secondary DTO type consistently, so that deal journey payloads with secondary actions round-trip correctly and type-check against the model.

At the moment `DealJourneyDataSerializer` treats element 5, `secondary`, as a `List<DealJourneyCtaDto>` in three places. The first is the encode default check, which compares against `emptyList<DealJourneyCtaDto>()`. The second is the unchecked cast of `DealJourneyData.childSerializers[5]` on encode. The third is the local `secondary` variable and the cast of `kSerializerArr[5]` on decode. Those casts are unchecked, so a mismatch compiles quietly and only shows up at runtime, when elements of the wrong type pass through. The model field is probably now typed as `List<DealJourneySecondaryDto>`. All of these spots have to agree with it and with whatever `childSerializers[5]` actually builds.

I'm keeping the existing approach of taking the list serializer from the class's own `childSerializers` table instead of building a fresh `ListSerializer` inline. The comment says this keeps encode and deserialize consistent, and I only change the element type in the casts and the local. The `seen` bit for index 5 (32) and the `createContractPath` handling stay untouched. I still need to check that `childSerializers[5]` really wraps the secondary DTO's serializer, or the cast just moves the mismatch. A test should round-trip a `DealJourneyData` with non-empty secondary entries. It should also check that an empty `secondary` is omitted unless defaults are encoded, and that decoding with `secondary` absent still gives the default.